The interstitial ad load callbacks carry needless noise. The error logging explicitly boxes the error code, and onAdLoaded takes a parameter only to copy it into a second local. This clutter should go so the callbacks read plainly and are easier to maintain, with logging and behaviour unchanged.

In InterstitialLoadLogger, onAdFailedToLoad builds its debug line with String.format and wraps loadAdError.getCode() in Integer.valueOf. String.format takes varargs Objects, so the int autoboxes anyway and the %d output is the same. onAdLoaded receives a parameter named loaded and immediately copies it into a local interstitialAd, which adds nothing. I'll drop the explicit boxing and rename the parameter to interstitialAd so the alias goes away. The log tags, messages and the FullScreenAdLogger attachment stay exactly as they are.

The same pattern shows up across the other load callbacks, so I'm cleaning those up in the same pass. That means the aliased parameters, the unused splashFlag reads, the stray getClass() calls and a leftover stale comment. Nothing should behave differently. A check only needs to confirm that the formatted line still prints the domain, numeric code and message, and that the full-screen callback is still set on the loaded ad.